Around the project, localized strings from `Config.StringsDic` are still wrapped in explicit `(String)` casts. The login handler does this when it sets the empty account and password hints, the progress-dialog message, and the login success and failure toasts. The casts add noise and trigger redundant-cast warnings, and they make the lookups look as if the dictionary held untyped values. I'd like these lookups cleaned up so they read plainly. What users see must stay exactly the same, including the built-in Chinese fallback text when a key is missing.

In the login handler, every user-facing message is fetched the same way. The code checks `Config.StringsDic.containsKey(key)`, and if the key is there it takes `(String) Config.StringsDic.get(key)`. Otherwise it falls back to a hard-coded literal such as "請輸入帳號" or "登入失敗". This happens in five places: the account and password hints in the key listener, the `ProgressDialog` message in the handler, and the two `Toast` posts on failure and success.

The `(String)` cast in each of those spots looks redundant. Elsewhere, `Config.StringsDic.get("tryVerMsg")` is already passed straight into `ToastMsg` with no cast. That suggests the dictionary's values are probably typed as `String` already, so the cast only adds noise and warnings. I'll drop the casts and leave the containsKey/get ternary alone. The repeated pattern invites a shared lookup-with-default helper, but that would touch far more call sites than this cleanup needs, so I'm keeping it to the casts.

One edge case is a key that is present but maps to null. With or without the cast, the ternary yields null, and `setHint`, `setMessage` or `Toast.makeText` receives the same value as before. Removing the cast therefore changes nothing at runtime for string lookups. The same cast cleanup runs through other classes too, including the bookcase view, the login dialog and the detail view. The numeric casts deserve separate care. Dropping a `(double)` or `(int)` in front of an arithmetic expression is only harmless if the operands are already of that type. Where a `(double)` sits on operands that are integers, removing it would turn floating-point division into integer division. So I still need to check the getter return types at each of those sites before treating them as cast-only edits.

For testing, the build should compile with no new errors and fewer redundant-cast warnings. Behaviour should be pinned down in two cases. When `StringsDic` holds "keyInAccountMsg", "keyInPasswordMsg", "loginpleasewait", "loginfail" and "loginsuccess", the hints, dialog and toasts should show those values. When the keys are absent, they should show the same Chinese fallback strings as today.